Across the dependency-injection wiring, provider objects are handed to constructors under a scattering of private-looking provider types. This file uses BaseProvider, while other places use InjectProvider, ProviderRef, or ProviderSet. The consumers only need the standard provider contract, so these casts tie them to types that mean nothing beyond "a provider." I want every place that passes a provider object, rather than its value, to speak the one standard javax.inject.Provider type. The graph should then read consistently and no longer depend on ad-hoc provider classes. Behaviour, argument order and null handling must stay exactly as they are.

In this module, several factory methods build objects by passing provider fields straight into constructors, each cast to BaseProvider. This covers createPresenter with seven providers, createHostContext with five, and createNotificationRouter with seven. The trailing typed-null arguments (short[], char[], byte[]) appear to select a particular constructor overload. The editor lookup also casts the result of ImmutableMap2.of(...).get(activity.getClass()) to BaseProvider, then calls getClass() on it as a null check. Nothing here calls anything on these objects beyond passing them on, apart from the getClass() null check on the editor provider. BaseProvider therefore adds no meaning, and it diverges from sibling files that use InjectProvider or ProviderRef for the same role.

The fix is to cast to the standard Provider type everywhere. I am not introducing yet another shared base class, because the project already uses javax.inject.Provider directly; ComponentProvider4 and ServiceProvider implement it. Standardising on it removes the need for every consumer to know about a local type. I am leaving the typed-null trailing arguments alone. They appear to exist to pick an overload, so the constructors in Presenter2, HostContext, NotificationRouter, and the others need a look to confirm they accept Provider in those positions. Otherwise the casts would select a different overload or fail to compile. This file will also need an import of javax.inject.Provider unless it already has one, as the other changed files do.

Edge cases stay as they are. The editor map still matches only the exact ShortsEditThumbnailActivity class. A miss still returns null, and the getClass() call still throws NullPointerException before any editor exists. The order of arguments in each constructor call does not change. That matters because many of them are the same type, so the compiler will not catch a swap. Related work elsewhere replaces ProviderSet with DelegateFactory and its setDelegate call, in AppComponent. There the fill-after-construction ordering must be preserved exactly.

Tests should pin down the following. Each factory method still produces its object with the same provider instances in the same positions; comparing by identity against the component fields would show this. An activity that is exactly ShortsEditThumbnailActivity still gets the thumbnail editor provider. Any other activity, including a subclass, still fails with NullPointerException at the same point.